Saving the synchronous testcases deletes too much. Any `.xml` file in a WSDL folder that is not a testcase in the tree is deleted on save. So is any folder under the project's testcases folder that has no WSDL folder in the tree. Files a user or another tool put there after the project was opened are lost this way. Saving should delete only the WSDL folders and testcases the user removed from the tree since it was last read or saved. Everything else on disk should stay untouched. If a removed file cannot be deleted, the save should still report it.

Today the save in `SynchronousTestcaseRoot` writes every testcase of every WSDL folder, then tidies up by looking at the disk. In each WSDL directory it lists the files and deletes every name ending in `.xml` that has no matching child in the folder. Then it lists all directories under the testcases folder and deletes each one whose name `exists` does not find in the tree. Failures are collected in `notDeleted` and raised as a `FilesNotDeletedException`. The cleanup is driven by whatever happens to be on disk, not by what the tree ever knew about. That is the cause: anything that appeared there from outside is treated as something the user removed.

I want the tree to remember which files it owns. `load` already walks every WSDL directory and every `.xml` file it turns into a `SynchronousTestcase`. So I keep a set of those `File`s, both the directories and the testcase files, and clear it at the start of `load`. During save I collect every directory and testcase file I actually write into a second set. What was known before but not written now is exactly what the user removed, so I delete those. The saved set then becomes the known set for the next save, so a second save does not try to delete the same things again.

Another approach would be to keep the disk scan but filter it, for example by a naming rule. That still cannot tell a user's own file from a removed testcase of the same shape. Only a record of what was read and written can. Comparing `File` objects works here because both sets build their paths the same way: `new File(folder, name)` for directories and `name + ".xml"` inside them. A renamed testcase or WSDL folder therefore shows up as the old path known, the new one saved, and the old one deleted.

There are a few edge cases. When `folder` is null the save returns early and the known set stays as it is. A `load` with no project home clears it, so nothing stale survives a project switch. When a whole WSDL folder is removed, its directory and its testcase files are all in the known set. They are deleted from a `HashSet` in no particular order. I still need to check how `delete` behaves with a directory that still has files in it, and with a file whose directory is already gone. Files that fail to delete still end up in `notDeleted` and are reported. After that they are no longer tracked, because the known set is replaced by the saved one.

Nothing else in this class has to change. The javadoc of the save method should now say it deletes only what was removed since the tree was read or saved, rather than whatever is no longer in the tree. Directory listing still goes through `AsynchronousTestcaseRoot.listDirectories`, which is used only for loading now. I need `HashSet` and `Set` imports. `ArrayList` is still used for `notDeleted`.

A test should open a project with a WSDL folder holding two testcases. It should then drop a foreign `.xml` into that folder and an extra directory under the testcases folder, and remove one testcase from the tree before saving. After the save, the removed testcase's file is gone, the kept one is rewritten, and the foreign file and directory still exist. Removing a whole WSDL folder and saving should delete its directory. A second save right after should delete nothing further.